After finishing a level, the completion page names the wrong level. Reaching the end of Easy level 13 congratulates the player on Level 1. The message should name the level just completed, including when the last riddle's offset is an exact multiple of ten.

The pager adapter builds the completion page from riddles[0], so the message always reflects the first riddle in the list rather than the one just finished. Switching to riddles[riddles.size - 1] alone is not enough. LevelCompletedFragment.setLevel computes offset/10+1, and the last riddle of a level sits at an offset that is a multiple of ten: offset 10 comes out as Level 2 instead of Level 1. Computing ((offset-1)/10)+1 keeps offset 15 at Level 2 and maps 10 to Level 1. The two fixes have to go in together.

The tests should pin this down. With EASY_LEVEL set to 121, the completion page must read "Level 13 of Easy Stage". A setLevel case for id 1010 must give Level 1 of Advance Stage, alongside the existing 1015 and 2005 cases. PracticeFragment.goTo has a similar off-by-one. It rejects index == count, so the last page is unreachable, and it saves index rather than the page shown. I will accept index up to count and store index - 1.